The background check in BG_run_Check opens the db_Odin.db database on every run to read the device list, but the connection is never closed. Repeated runs leak database handles and can cause resource warnings or failures. Each run should release its connection when it finishes.

Right now the runnable's run() calls SQLiteDatabase.openDatabase on db_Odin.db in read-write mode and chains rawQuery straight onto the result. The only thing it keeps is the Cursor from the tbDeviceList query, so the cursor gets closed but the database object is left open. Since this runs in the background repeatedly, every run leaks one open connection. The fix is to keep the opened database in a local, which I'll call W_db, run the query through it, and close it right after Device_cursor.close().

Wrapping everything in a try/finally would be more thorough. As it stands, an exception caught by the empty catch still skips both closes. I'm keeping the change minimal and matching how the cursor is already handled, but that leftover exception path probably deserves a separate look. I should also check that nothing inside the cursor block depends on the database staying open afterwards. A test should run the check several times and confirm that no open-database or unclosed-resource warnings pile up.